The cleanup helper that wipes temporary files from the app's external files directory is named `deletecash` in ImageOverlayD10 and in several other activities, including PDF_Atelier, MainActivity, GiftoPdf_Activity, PdfExtractObjects and PDFsCanvas. The name is a misspelling of "cache". It makes the code harder to search and read, and it invites new code to copy the typo. I'd like the method to carry a correctly spelled name everywhere it is defined and called, and in comments that mention it. Behaviour must not change: the same files are deleted at the same moments, on the same threads.

In ImageOverlayD10, `deletecash()` is a package-private method. It lists the children of `getExternalFilesDir(null)` and clears them, wrapping the directory in `Objects.requireNonNull`. Its doc comment says it covers the saved Overlay PNG and the temp_files folder. Many places call it: the `imgRefresh` click handler before `recreate()`, the result handling after the save-location picker (success, failure and cancel paths), the "cancel" buttons of the post-save dialogs, the `onFailure` listeners, the "exit without saving" button, and `onBackPressed`. The method does what it should. The only problem is its name, which reads as "delete cash".

Other activities repeat the same pattern. PDF_Atelier, MainActivity, GiftoPdf_Activity, PdfExtractObjects and PDFsCanvas each have a private `deletecash()`. Their callers use direct calls, `AsyncTask.execute(this::deletecash)`, or a Needle background lambda. I plan to rename every definition and every call site to `deleteCache`, including the method references. PdfExtractObjects also has a code comment that names the method, and that comment should change to match.

I considered pulling these near-duplicate helpers into one shared utility, perhaps on BaseActivity. I'm holding off. The bodies differ in small ways: one uses `assert` where the others use `requireNonNull`, they handle subfolders differently, and some are private while ImageOverlayD10's is package-private. Merging them would change behaviour, and that deserves a separate look. A pure rename keeps this change easy to review and leaves no room for regressions. For the same reason I'm not touching the threading. ImageOverlayD10 calls the method directly from a background callback in one spot and on the UI thread in others, and the rename keeps both as they are.

Edge cases are few. ImageOverlayD10's method is package-private, so something else in the package could call it, probably a test or helper. I need to search the whole project for `deletecash`, both as a call and as a `::deletecash` method reference, and rename every hit. A stale reference would break compilation rather than behaviour, so the compiler will catch it. Comments and strings need the same search, because the compiler won't flag those. Reflection or ProGuard keep rules naming the method would also fail silently, so I'll grep config files too. Further files beyond the activities above probably carry the same helper, and they should be renamed in the same pass so the codebase stays consistent.

The existing comments that describe when the cleanup runs stay accurate, and I'll leave them alone. Examples are the note about `recreate()` dropping fields and the note in `onBackPressed` that the cleanup runs before the `isCacheEmpty` check. Only comments that spell out the method name change.

There is no new behaviour to test. A clean build is the main check, along with a project-wide search that turns up no `deletecash` identifier. If any tests exercise the cleanup, they should still confirm the same thing: after the refresh, the back press, or a cancelled location pick, the external files directory no longer holds the temporary files. I'll also confirm that any test that called the old name now uses the new one.